Several game screens decide their layout by comparing the stored screen orientation against the bare number 1. Examples are the column count in the game-selection grid, the play-button placement and the answer backgrounds. Nobody reading these checks can tell that 1 means portrait. The checks should say what they mean, and the comments should talk about portrait and not "orientation 1". Layout behaviour must stay exactly as it is.

In the layout callback for the choose-games circle fragment, the grid width is picked from `chooseGamesCircleFragment.orientation == 1`. That gives 2 columns on phones and 3 on tablets, and otherwise 4 or 5. Compact screens override this with 3 or 4, using the same comparison. The field is filled from `getResources().getConfiguration().orientation`, so 1 is Android's portrait value. The literal hides that, and the comment just repeats "orientation 1". I will compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. That keeps the stored field and its type as they are, and it matches how the value is produced. Switching to a boolean or an enum would mean touching every reader. The same literal appears in `VocabularyFragmentBase` and `ListenAndChooseFragment`, so those get the same treatment. In `GameFragment` I will assign the configuration value directly and drop the temporary variable.

Behaviour should not change. Since the constant equals 1, the tests are simple. A fragment in portrait should still produce 2 columns on phones and 3 on tablets. Landscape should still produce 4 and 5. Compact screens should still produce 3 or 4.